When a user logs out of the app, the device's push token stays registered to their account on the server. The signed-out device can then keep getting notifications meant for that user. The token saved in the profile also stays set, so the next log-in may not register the device again. On log-out, the device should be taken off the user, and the stored token should be cleared.

The existing tests cover registration. After log-in and profile load, the device's FCM token ends up in the user's device list. When no token was stored before, a plain register happens and no DeregisterMessagingWorker work is queued. Nothing covers what handleLogOut on MainActivity does with the token. Probably it clears the session without deregistering the device or resetting UserProfileService.fcmToken. That leaves a stale token on the account. It also blocks re-registration, because the stored token would look current on the next log-in. The fix probably belongs in the log-out path. It should queue or run the deregister work with the stored token, then set the stored token to null. The deregister has to run while the user's credentials are still usable, or it must carry what it needs itself. That still needs a look.

The test should run the real flow end to end. Install the fake FCM token, start the app, run the workers, log in, store the site, load the profile, and build MainActivity. Wait until the server lists DeviceFcmToken.TOKEN, then call handleLogOut. Take UserProfileService from GlobalContext and wait until both the device list is empty and fcmToken is null. Checking both pins down the server-side removal and the local reset in one assertion.